The whitelist screen is hard to read and maintain. It is full of bare numbers where the platform has named constants: a literal 1 for the system-app flag, 0 for the preferences mode and 0 for the toast duration. The click handler still has the placeholder names arg0 to arg3, a scroll helper uses a single-letter variable, and there are throwaway temporaries that add noise. Please clean this up so the intent is obvious at a glance. Nothing the user sees should change: the same apps are listed, whitelist toggling saves the same way, and auto-clear behaves as before.

The activity builds its app list by walking installed packages. It puts a package in the non-system group when `info.applicationInfo.flags & 1` is zero. It opens the "wenjianjia" preferences with a mode of 0. The grid's item click listener takes `arg0, View arg1, int arg2, long arg3` and indexes `myApps` with `arg2`. The focus-scroll logic computes a variable `x`, which is the number of items on the last visible row of a five-column grid. In the auto-clear toggle, `Toast.makeText` is called with a duration of 0. None of this is wrong at runtime, but a reader has to know the platform's values by heart to follow it.

The values behind the names are exact. `ApplicationInfo.FLAG_SYSTEM` is 1, `MODE_PRIVATE` is 0 and `Toast.LENGTH_SHORT` is 0. Swapping the literals for the constants therefore keeps behaviour identical and states what each check means. I need to import `android.content.pm.ApplicationInfo`, because the activity does not import it yet. `MODE_PRIVATE` resolves through `Activity`'s inherited `Context` constants, so the call on `context` compiles without a prefix.

In the click listener I rename the parameters to `parent, view, position, id`, and every use of `arg2` becomes `position`. Each branch currently builds a local `Set set2` only to pass it straight to `editor.putStringSet("lists", ...)`, so I pass `new HashSet(packsList)` inline. The copy still happens before `commit()`, so the stored set is still a snapshot and not the live list. I considered pulling the repeated package-name lookup and the put/commit pair into a helper. I am keeping to renames and inlining instead, so that the branch structure stays exactly as it is and this pass cannot change behaviour.

For the scroll helper, `x` becomes `lastRowCount`. The expression stays the same: it yields 5 when `getLastVisiblePosition() + 1` is a multiple of 5, and the remainder otherwise. The DPAD_UP condition subtracts `lastRowCount + 5`. The comparisons and the 100 and 300 scroll durations must not move. `KuaiJieFangShiDialog` and `WenJianJiaKuaiDialog` use the same formula with names `a` and `h`. I am giving all three the same name, `lastRowCount`, so the pattern is recognisable across the screens. In `WenJianJiaKuaiDialog` the raw key codes 20 and 19 become `KEYCODE_DPAD_DOWN` and `KEYCODE_DPAD_UP`. This activity already compares against `KeyEvent.KEYCODE_DPAD_UP` in the condition I am touching.

In the auto-clear toggle, the `Intent i` temporaries only exist to be passed to `startService` or `stopService`, so I construct the intent inline. The same simplification applies to `ZiDongQingLiActivity`, which toggles the same `monitorApp` service and already uses `Toast.LENGTH_SHORT`. The writes to the "data" preferences, the `isAutoClear` key, the image resources and the toast text all stay as they are. Other files get parallel renames of `intent2`, `local` and `cout` to `launchIntent` and `location`, plus a redundant cast removed, in the same spirit.

Since the goal is zero behaviour change, a test should pin down the observable results. Installed system apps must still land in the system group, and this app's own package must still be excluded. Tapping a grid item must add its package to "lists" when absent and remove it when present, and each write must be persisted as a copy. Toggling auto-clear must flip `isAutoClear`, start or stop `monitorApp`, and show a short toast with the same text. On a five-column grid, pressing DPAD up and down should scroll at the same item positions as before.